The messages screen test checks that the delete dialog's "no" answer keeps every chat. It does not check that the close cross on the selection bar clears the selection, hides the delete bar, and lets a later long-press select a chat again. A regression there would go unnoticed.

Right now the test long-presses Bob to select him. It answers "no" in the delete dialog and confirms that all three chats remain. Then it goes straight on to answer "yes" and checks that Bob and his messages are removed. Nothing covers cancelling the selection with the cross in the bar. That path resets state, so a bug in it would leave chats still marked selected or leave the delete bar showing.

I'll put the check between the "no" and "yes" steps. That way the existing "yes" check still runs against a valid selection. The test clicks binding.crossImage and asserts that rlDelete is GONE and that no chat in chatList has selected set. It then calls shownNames so the recycler is laid out, long-presses the first visible child again, and asserts that chatList.get(0) is selected. This proves the selection can be restarted after it was cleared, and the delete step that follows still has Bob selected.